When the image download on the start screen fails, the caller cannot tell. A page that is not an image, a bad response, or a dropped connection still ends with the listener told "true" and no error attached. A server that accepts the connection but never answers can also keep the download waiting indefinitely. I want a failed image download to reach its listener with an error message, and a silent server to end the request after the configured timeout, so the app can react instead of proceeding or hanging.

Right now the task builds a fresh DefaultHttpClient with no arguments. Any connection and socket timeouts set on the `client` parameters are probably never applied to the request that actually runs, so a server that accepts the connection and then stays silent can block the task. When the body is not an image, BitmapFactory returns null. The code then goes on to compress `bit` and write a file. That probably ends in a NullPointerException, which none of the catch clauses handle. The exceptions that are caught are only logged, `error` is left untouched, and the method returns "true" either way.

I will build the DefaultHttpClient from `client.getParams()` so the timeouts carry over. I will treat a null bitmap as an IOException right after the stream closes, so it goes through the same path as other I/O failures and no file is written. In every catch, including OutOfMemoryError, I will set `error` to a new ErrorInfo holding the exception text. I am keeping the "true" result so callers that only check it keep working, and updating the comment to say the error now travels alongside it. The CSV, API and bitmap tasks have the same gaps and need the same treatment.

Tests should pin down two things. First, a non-image response gives the listener result "true" with a non-null error. Second, a listening socket that never replies makes each download task finish after its timeout rather than hang. Decoding should run in native graphics mode so a null decode behaves as it would on a device.